The business menu parser can already give every config item by command id, but nothing gives the pages that belong to a config item. Code that opens or lists a config item's pages has to work them out for itself, and it has to do this for every NE type. What is wanted is a shared, read-only map from a config id to that item's pages, keyed by page index. It should cover the NE types actually present in the network and be filled in lazily from the business menu provider. Without it, config item pages cannot be resolved in one place.

Today UNMBuzMenuParser exposes ALL_CONFIG_ITEMS through getMapAllConfigItem, a CmdItemMap keyed by command id. There is no equivalent for pages. The menu provider only answers getPagesByCmdId for one command, object type, device type and NE type at a time. A caller that wants "the pages of config item N" must pick those parameters itself. The provider now extends BuzMenuProvider, and source() returns the registered UNMBuzMenuProvider, else the registered IBuzMenuProvider, else null. So I can ask it directly and must handle a null result.

I'll follow the existing pattern: a static map field, a public getter getMapConfigItemPage, and a private AbstractMap subclass that loads on demand. Precomputing every config item's pages is not an option. I don't know the set of config ids, and the pages depend on which NE types exist. For a config id I take its first command, configId * 1000000L. For NE types I use the NE property beans found through IPropertyBeanManager in the Lookup, collected into a TreeSet so the order is stable. For each NE type I query object types 4 (NE) and 2 (NE status), passing the NE type as both device and NE type. The results are merged into a LinkedHashMap keyed by page index, and putIfAbsent keeps the first page seen for an index. The open question is whether passing neType as devType is correct for every NE. It is probably fine for NE-level pages, but it still needs a look.

The edge cases are these. A non-Integer key returns null. A missing provider, a missing property manager, or a null NE map gives an empty result. A null list from the provider is skipped. I cache only non-empty results and return null for empty ones. That way a lookup made before the NEs are loaded does not pin an empty entry, and a later call retries. The cost is that a config id with no pages re-queries on every call. I accept that for now. The cache is a ConcurrentHashMap, so concurrent first use can at worst compute the pages twice. containsKey goes through get so it agrees with it. entrySet exposes only the cached entries, read-only. Iteration therefore shows what has been loaded, not every possible config id, and the javadoc should say the pages are read on first use.

Callers that currently build page lists by hand can probably switch to this map, but each one needs checking. No other changes are needed in this class beyond the new imports for AbstractMap, ConcurrentHashMap, Set, List and Collections, if they are not already there.

A test should check several things. With a stub provider and NEs of two types, get(configId) queries cmdId configId*1000000 for object types 4 and 2. Pages come back keyed by page index, and the first page wins on duplicates. An empty result returns null and is not cached, and a later call succeeds once pages appear. containsKey matches get. A non-Integer key returns null.